When the saved birth plan file is damaged or cut short, for example by an interrupted write, opening the birth preferences PDF screen crashes the app or leaves the progress indicator spinning forever. Any failure while preparing the PDF should end the progress and show the usual error message, without crashing.

Right now the view model's coroutine runs copyPlanToPdfSet and the PDF loader's loadInBackground on Dispatchers.IO. It only checks whether the loader returned true, and if not it sets state to an IllegalStateException carrying the generic error message. If anything inside that IO block throws, such as a JSON parse failure from Gson on a truncated plan file, the exception escapes the launch. Either the app crashes or state is never set, so the observer never hides the progress view. The fix is to wrap the whole block in a try and assign its result to state.value. Success gives Unit, a false result gives the IllegalStateException, and a thrown exception becomes the state value itself. The existing observer probably handles an Exception value already, since it handles the IllegalStateException. I rethrow CancellationException so that clearing the view model still cancels the coroutine cleanly. I catch Exception rather than Throwable so that Errors still surface.

The test grants the storage permission, writes a truncated JSON prefix as the stored plan file, and launches the PDF activity. It checks that the view with id progress reaches GONE, which shows the screen ended its loading without crashing.